The "my help/favourites" page misbehaves when the user pages through results. Each load-more request asks the server for the wrong offset, so later pages skip items or repeat them. Pull-to-refresh also stacks the fresh results on top of the old list instead of replacing it, which leaves duplicates on screen. When the response cannot be parsed, the refresh spinner keeps spinning and the user gets no feedback at all. Paging should request the correct next offset, a refresh should show a clean list, and a data error should stop the spinner and tell the user.

Right now, when more items are needed, `startIndex` is incremented by the current size of the active list (`planList`, `hotelList`, and so on, chosen by `type`). The list size already counts everything loaded so far. Adding it to a running `startIndex` therefore roughly doubles the offset after the first page. The fix is to assign the size directly, so the offset always equals the number of items already held.

The refresh path is a separate problem. After a response arrives, the handler calls `addAll` on the matching list. If `startIndex` is 0, which I believe the refresh branch sets (that needs a check), the old contents are never cleared, so duplicates appear. I'll clear the lists right after a non-null `Body` comes back and only when `startIndex == 0`. Clearing at that point rather than before the request means the old data stays visible if the request fails. I'm clearing every list, not just the current type's, through one small helper. That is simpler, and the other lists probably belong to other types anyway. Each clear is null-guarded because the existing code already treats these lists as possibly null.

The empty catch block currently swallows errors and leaves `swipeRefreshLayout` refreshing. In the catch I'll log the exception, stop the refresh, and show a short toast. One risk is that `getActivity()` could be null if the fragment is detached, so that is worth checking. A test should confirm that the second page requests an offset equal to the first page's size, that a refresh replaces the list rather than appending to it, and that a malformed response stops the spinner.